The ruler and colour selector views rely on helpers with unclear, single-letter names (a class called `h` with methods `a`–`d`, and `j.r`) to rebuild the ruler dot's constraints and to read required dimension attributes. Nobody can tell from the code what these calls do, so the empty-to-value layout switch and attribute loading are hard to review or safely change. I want these views to use the standard, readable AndroidX APIs directly, with no change in behaviour: same dot placement in both states and the same strict handling of required dimensions.

In `NumericalRulerView`, the status change handler rebuilds the `rulerDot` constraints when the ruler moves between `Status.Empty` and a non-empty status. Today it creates an `h()` object, calls `c(layout)`, then `b` and `d` with side numbers 3, 4 and 5, and finally `a(layout, true)`. The init block reads `pixelsPerUnit`, `longTickHeight`, `shortTickHeight` and the paint stroke width through `j.r(attributes, index)`. These names are unclear, and that is the whole problem. From how they are used, `h` behaves like a constraint set: `c` copies the current layout, `b` clears a side, `d` connects a side to another view's side, and `a` applies the result. `j.r` looks like a typed-array dimension read that fails when the attribute is missing.

The fix is to call the real APIs: `ConstraintSet` with `clone`, `clear`, `connect` and `applyTo`, and the core-ktx `TypedArray.getDimensionOrThrow`. I could wrap the opaque helpers with better names, but that keeps an extra layer nobody can check. I keep the numeric side constants 3, 4 and 5 and the styleable indices exactly as they are, so the behaviour stays comparable. I also leave the `layout.setConstraintSet(null)` and `requestLayout()` calls after each block as they are.

One point needs care. `a(layout, true)` takes a boolean that `applyTo(layout)` has no equivalent for, and what that flag does is unclear. So I need to check that plain `applyTo` gives the same result in both transitions. I should also confirm that `getDimensionOrThrow` fails on a missing attribute in the same way `j.r` probably did. The same swap applies to `ColorSelectorView` for `dotRadius` and `dotGap`. Other callers of `h` or `j` still need a look, and so does the build, to make sure the core-ktx and constraintlayout dependencies are declared directly.

A test should cover three things. In the Empty-to-value transition, the dot ends up baseline-aligned to `rulerValueInt`, its top and bottom are cleared, and the value views are visible. In the reverse transition, the dot is centred on `rulerScroll` with its baseline cleared, and the value views are invisible. Finally, inflating a view without a required dimension attribute should still throw rather than quietly use a default.